When the accompaniment downloader decides the local file is already usable and reports it as ready, it still behaves as if a poll is in progress. That stale state can block or confuse later download and check attempts. Every local-ready outcome should leave the downloader idle.

The downloader keeps a `polling` field that marks an ongoing check or download cycle. It reports `listener.onLocalReady()` from several places. One is type "1" accompaniments when `localFileValid` is true. Another is when the zip file exists and its length matches `checkBean.getSize()`. A third is a later branch where the file is not re-downloaded and is instead reported as ready. On these paths `polling` is probably never reset, so the downloader still looks busy after it has finished. That likely stops a later call from starting a new cycle.

I clear `polling` just before each `onLocalReady()` call. I want the flag reset before the listener runs, because a listener may start another check right away. I leave the `onDownloadNeeded` and `startFileDownload` paths alone, since the work continues there. Whoever finishes that work still needs checking to make sure it resets the flag. A test should confirm that after each local-ready outcome, a second check starts normally and is not ignored.